The view-model members injectors, starting with LetterViewModel's, refer to the Tectonic use-case runner through the unclear name n_2, both in the import and in the provider and injection signatures. This makes the injectors hard to read and inconsistent with the library's real type. They should use the proper UseCaseRunner type throughout, with no change in injection behaviour.

Right now LetterViewModel_MembersInjector imports com.morkim.tectonic.usecase.n_2 and uses n_2<StatusCode> in the useCaseProvider field, the constructor, the static create factory and injectUseCase. The name is unclear, and readers can't tell what is being injected. The type is the library's use-case runner, so I'll switch the import and every type reference to UseCaseRunner<StatusCode>. Field names, parameter order, the analyticsProvider handling and the assignment to instance.useCase stay as they are. I won't add an alias or wrapper type, because that would keep the confusing name alive. A straight rename of the type keeps the generated-style injector shape that Dagger call sites expect.

This can't stay in one file. The same n_2 reference appears in the Cms, Bill, ZalsaVio, DailyLimits, More and the second Cms injectors, and probably elsewhere. All of them move together. LetterViewModel.useCase and the Dagger module that provides the runner probably need a look, because their declared types must match UseCaseRunner<StatusCode> or compilation fails. A test should build the injector with mock providers and check that injectMembers puts the provided UseCaseRunner instance into useCase.